In PlayVideoHandler, the local variable that holds the external-player intent for mp4 playback has the unclear name `iIntent`. It should be renamed to something plainer so the code reads more easily. Playback behaviour must stay exactly as it is now.

Right now, when the mime type equals "video/mp4", the handler builds an ACTION_VIEW intent. It sets the parsed video URL and the "video/mp4" type on it and starts it through manager.context. If that throws ActivityNotFoundException, it logs through VISXLog with REMOTE_LOGGING. The local is called `iIntent`, and it is unclear what the leading "i" is meant to signal. Renaming it to `intent` is the obvious fix. The variable is local to this branch, so nothing outside it depends on the name. In Kotlin, `intent` does not clash with anything I can see in this scope, though I should confirm the enclosing object has no member with that name that it would shadow.

This is a pure rename. I am leaving the mime check, the try/catch and the log call alone. No new test is needed. Existing tests around the mp4 and failure branches should still pass unchanged, and that confirms behaviour is preserved.